Finishing a level does not unlock any of the level-based Swarm achievements: total play time, special op, flawless (no hit), peaceful, secrets, monster nightmare and loot. Players who meet those conditions get nothing. These achievements should unlock when a level is won.

In GameScreen's level-won path, the level record is updated. It takes the best loot, sets maxloot from world.loottotal and calls lvl.calcTotal(). Then it copies ammo and weapons into Savings. Nothing in that path reports to game.achiev. So the AchievHandler checks for time, special op, flawless, peaceful, secrets and the all-kills/all-secrets/all-loot counts never run. Ordering matters here. Savings.getTotalTime(), getLevelsAllKills(), getLevelsAllSecrets() and getLevelsAllLoots() probably read the stored level records. So the calls must come after calcTotal(), or the level just beaten would not count yet. I put them right there, with a comment saying why. The per-level checks take values straight from world: chapter, mapid, playtime cast to int, player.hit, enemieskilled and secretsfound.

Kill-count achievements belong where the kill happens, so Enemy also needs to report zombie, golem and skull counts. Tests should cover two things. Winning a level without being hit should unlock FLAWLESS_MONSTER_ID. Each AchievHandler threshold should unlock its own tier and the tiers below, and one less than a threshold should not.